In the goal screen's list of conditions, the arrow that leads to a condition's missions and the row's click action can end up wrong. When a condition has no missions to refresh, the lookup never finishes, so the row never updates. When rows are recycled during scrolling, a slow lookup for an earlier condition can still change the arrow and click handler of the row now showing a different condition. When a lookup fails, the row keeps whatever arrow and click action it showed before. Each row should reflect only its own condition, and a failure should leave no stale navigation.

Today `bind` starts an async chain when `navigateToGoal` is true. It builds a list of observables, zips them with `Observable.zip(observables, Arrays::asList)`, collects the missions, then flat-maps to `dataManager.getMissionsByTemplateId(...)`. When the result arrives it shows or hides `ivGoto` and sets the item click listener. Its only guard is `itemView == null`, and both error handlers are `Throwable::printStackTrace`. Zip over an empty list probably completes without emitting, so the flatMap never runs and a condition with no missions is never updated. I'll add `defaultIfEmpty(new ArrayList<>())` after the zip so the chain always moves on to the template lookup.

The recycling bug comes from the holder being reused. The lambda captures `conditionTemplate`, but `ivGoto` and `itemView` belong to the holder, which may be bound to something else by the time the result arrives. I'll store the current condition in a field on every `bind` and compare it by reference in the callback, dropping results for a condition that is no longer bound. Disposing the subscription on rebind would also work, but the holder keeps no disposable now and the outer subscribe nests an inner one, so a simple identity check is the smaller change. Reference equality fits because I only need to know whether this exact bind is still current.

On errors I want the arrow hidden and the click listener cleared, after the same stale-bind check, and I still want the stack trace logged. A small helper serves both error paths. Tests should cover three cases: an empty observables list still reaches the mission lookup, a late result for an earlier condition leaves a rebound row alone, and an error hides `ivGoto` and clears the listener.